The ad helper code uses bare magic values where framework constants exist. TranslateAnimation is built with raw integer 2s for its type arguments, and the Android ID lookup passes a literal key string. Readers cannot tell what these mean without checking platform sources. Use the named framework values instead, with behaviour unchanged.

In createSlideAnimation, every type argument to TranslateAnimation is the literal 2. Only someone who knows the Animation constants sees that this means relative-to-parent for both axes. getAndroidId passes "android_id" to Settings.Secure.getString. These work, but they hide intent and are easy to break by mistake, since a 1 or 0 would silently change which dimension the fractions are measured against. The MarqueeView attribute reads have the same problem with raw indices, and they move to the generated styleable names alongside this change.

I'll replace the 2s with Animation.RELATIVE_TO_PARENT and the string with Settings.Secure.ANDROID_ID. I'm counting on RELATIVE_TO_PARENT being 2 and ANDROID_ID being "android_id". If so, the compiled behaviour is identical and there's nothing to migrate. I'm not wrapping these in local constants, because the framework names already say what they mean. A test can assert that a created slide animation moves by the fraction of the parent size for given from/to values, and that getAndroidId returns the same value as a direct Settings.Secure.ANDROID_ID lookup.